The live-watch chat fragment is hard to read and risky to change. Many of its calls and fields have meaningless names: a single-letter pair of flags decides whether the viewer is muted, and calls like `i_2.a`, `a_2.m().l()`, `g1()`, `j0()` and `w()` reveal nothing about what they do. Window sizes also come from helpers whose values are unclear. I want every one of these in the fragment to carry a name that states its purpose, and the window sizes spelled out, with behaviour exactly as it is now. Muting, sending, panels and the vcall layout should all work as before.

Right now the fragment reads two public booleans, `V` and `W`, to decide whether the viewer is muted by the host or by an admin. The send button checks `V` first and shows `chat_forbid_me_talk`, then checks `W`, shows `admin_forbid_user` and hides the keyboard, and only after that looks at login and the text. `toggleMsgInput` refuses to open the input when `V` is set but still lets it close. The comments already have to explain what V and W mean, which shows the names don't carry the meaning. I'll replace them with `mutedByHost` and `mutedByAdmin` and document them at the declaration. Both are public, so I still need to look for the places that write them, probably message handlers for mute notifications, and rename those too.

The other opaque calls need the same treatment. The profile-click report `b.a.e0.e.i_2.a(uid, 1, 1, x)` appears three times. I'll route it through a named reporter and keep the arguments identical. The close-guide flag `b.a.a.h3.a_2.m().l()` becomes a call on the config manager, and the bad-word task moves to a named background executor. Accessors on other classes get names for what callers use them for: `w0()` on the share fragment, `g1()` and `j1()` on the gift fragment, `j0()` on the video info, and `a`/`w` on the vcall control. Each of those classes has to be renamed alongside, and I must confirm that each new name points to the same method. For example, `getLevel()` has to return the same value `j0()` did, since it is cast to int and passed into `onLiveConfig`.

The `a(int, b.l.e.a.c0.f.c.e)` override is an interface method. Renaming it to `onAudienceAction` with the listener type `CheezVcallRoomControl.VcallControlListener` means the interface it overrides has to change in step, or the override annotation will fail. The PK controller currently gets a field called `C1` as its callback. A method reference to `openActivityPage` says what the callback does, but I have to check that its signature matches the parameter type `PKAudienceControl` expects. If it doesn't, this won't compile, or worse, the wrong overload could be picked.

The part with real risk is the vcall shrink. It sizes the container with `b.a.s.c.d.f()` for height and `d.g()` for width, and it computes the offset for `onVcallCome` from `d.f()` as well. I'd rather state the geometry outright: 210 dp high and the screen width minus 20 dp wide, at margins of 10 and 310 dp. That reads as the same window the game player layout uses. Wrapping the old helpers would keep the mystery alive. Before committing I still need to confirm that `d.f()` and `d.g()` really return exactly those values. If they depend on state, such as orientation or a configured size, the inline version would quietly change the layout.

The edge cases stay the same. The shrink only happens when the top margin is 0, and the offset passed on is 22 dp plus 310 dp plus the window height whether or not the shrink ran. The share-fragment early return in `onActivityResult` still skips recharge, gift and request 291 handling. The profile report from the head icon callbacks still fires only when `videoInfo` is non-null.

Since nothing should change in behaviour, tests should pin that down. Sending with `mutedByHost` set shows the host toast and sends nothing. With only `mutedByAdmin` set it shows the admin toast and hides the keyboard. `toggleMsgInput` blocks opening but allows closing when `mutedByHost` is set. The shrunken vcall container gets the stated margins, height and width, and `onVcallCome` receives the matching offset. Profile clicks still report the same uid and codes.